The view-binding classes in the home module, such as HomeLoadMoreBinding, currently implement an interface called a_2 and look up child views through b_2.a, both imported from a package named J1. These names are unclear. They also tie the bindings to something other than the standard AndroidX view-binding contract that other code and tooling expect. The bindings should implement the usual AndroidX ViewBinding interface and use its standard child lookup. Their behaviour must stay the same: every required id is still checked, in the same order.

HomeLoadMoreBinding wraps a FrameLayout root. Its bind method assigns each id and then fetches the child with b_2.a(rootView, id), casting it to the expected type. It checks five ids in order: btn_try_again, fl_complete, fl_loading, fl_no_data and ll_error. It breaks out of the missingId block on the first null. The class implements a_2, whose meaning is unclear from its name. These J1 types are probably just an opaque route to a lookup helper and a binding interface, and AndroidX already provides both.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. The simplest alternative would be to keep a_2 and rename it, but that still leaves a private, parallel contract instead of the standard one. I'm keeping the labelled-block structure, the order of the checks and the id-before-lookup assignment as they are. The order decides which id gets reported when several are missing. A view of the wrong class under a known id should still fail with a ClassCastException.

The same swap applies to the sibling bindings in this package, like HomeLogBbtFunBinding and HomeBannerBinding, and to MainContentBinding in the app module. In HomeBannerBinding, the javadoc that names b_2.a also needs rewording. I still need to check whether anything else references J1.a_2 or J1.b_2, whether the androidx viewbinding dependency is on the classpath for both modules, and whether the root accessor matches the signature ViewBinding requires. A test should inflate home_load_more and confirm that bind succeeds. It should also confirm that dropping any one of the four required container ids makes bind throw, and that the message names the first missing id.